In the rectangle selection view, a drag that ends with a brief pause or a tiny final movement can be treated as a click or long press. That happens because the release is compared with the last move position rather than with where the finger first went down. Only releases near the press point should count as clicks.

On ACTION_DOWN the view records lastX/lastY and downTime. The comment at ACTION_UP says lastX/lastY move with every MOVE. So the slop check in ACTION_UP compares the release coordinates against wherever the last move event left them, not against the press point. A long drag whose final move lands close to the release point passes the touchSlop test. It then fires onClick if the whole press was under the tap timeout, or falls into the else branch otherwise. I can't reuse lastX/lastY, because the move handling relies on them tracking the latest position for incremental dragging.

So I'll add separate downX/downY fields, set them only in ACTION_DOWN, and compare against those in the slop test. I'll update the comment to match. The tap-timeout check stays as it is. Multi-touch paths probably deserve a look to confirm that nothing else expects lastX/lastY there.

A test should drag well beyond touchSlop, release at the last move point, and assert that no click fires. A down/up within slop and under the tap timeout should still produce onClick.